On the recharge detail screen, a failed load-more of the member list still moves the list on by a page, so the next pull-up skips a page and those rows never show. A failed load-more should leave paging alone so that retrying fetches the same page.

The member list is fetched through OkGoUtils.getTimeCardMemberList using the current `page`. `page` is probably incremented before a load-more request goes out. The finishing block, probably onFinish, runs whether or not the request worked. It calls finishRefresh in the refresh branch and finishLoadmore in the other branch, then notifies the adapter. Nothing undoes the increment when no response arrives, so after a network error the next pull-up asks for the page after the one that never loaded. A refresh that fails already keeps the old rows, because the clear only happens in onSuccess. Load-more has no matching protection for the page counter.

In the finishing block I can't tell whether the request failed. So I give the anonymous RespCallBack a `loaded` field and set it first thing in onSuccess. Then in the load-more branch I step `page` back by one when `loaded` is false. The `page > 1` guard keeps it from going below the first page. I use a field rather than a separate error override so the rollback sits next to finishLoadmore and covers every failure path that ends in the finishing block. If onSuccess runs but its body throws, `loaded` is already true and no rollback happens, which seems right because a response did come back. A test should make one load-more fail, trigger another, and check that the same page index is requested and its rows are added.